When the member profile screen opens with a missing or zero member id, it shows an error toast but stays open and empty. Deleting a friend also reports back a meaningless popup index instead of the member's list position. The caller then cannot update the correct entry in its list.

In the delete-friend success path, the result intent puts the popup menu's `index` into "position", and the existing comment admits that value is always 1 in this branch. The caller presumably uses "position" from the `DEL_FRIENDS_BACK` result to remove the row. With a constant 1 it probably removes the wrong row. The activity already reads `position` from its extras in `initView`, so I'll return `ShowMemberActivity.this.position` instead. The outer qualifier is needed because this runs inside an anonymous callback. The value can still be 0 if the caller never passed one, and the receiving side still needs a look to confirm it treats this value as a list index.

In `initView`, when `memberId` is 0, the code toasts and returns early, leaving a blank screen. Calling `finish()` before the return closes it. Tests should check that a zero id finishes the activity, and that a deletion returns the extra "position" it was started with.